Several callbacks in the central callback dispatcher no longer line up with the classes they call into. The card and exercise adapters, the story view model's list holder, the club card's progress include, the points holder and the search offer view holder each expose members under different names than the dispatcher uses, so the dispatcher fails to build. We want it to build again against those classes as they now stand, with the same behaviour as before: lists reach adapters, new stories are prepended, the loading indicator on the club card shows and hides as before, and offer clicks still reach their handler.

The dispatcher switches on a case id and casts `target` to the right owner. Several branches reach into that owner through member names it no longer has. The card and exercise adapter cases hand their lists over through a method called `c`. The story success case reads `viewModel.storiesList`. The three club card branches toggle `progressInclude.progressBar`. The points case calls `points.d()`. The default offer branch reads `SearchOfferViewHolder.VIEW_TYPE`. Each of these now has to go through the name the owning class actually exposes.

The fix that touches the fewest files is to point each call site at the real member. The adapters take lists through `submitList`. The story view model holds its list in `storiesSource`. The club card's progress include calls its view `progressOverlay`. The points holder is read with `getValue()`. I considered adding the old names back as aliases on those classes, but that spreads meaningless names further. The click handler elsewhere is already moving to `DEFAULT_VALUE` on the search offer view holder, so the dispatcher should use that too and stay consistent with it. I still need to check that `SearchOfferViewHolder` really declares that constant.

Behaviour has to stay exactly as it is. On the story path, `storiesSource` is still read with `.d()` and cast to `List`. The new story goes first in a fresh copy, so observers see a new instance. When there is no list yet, that path runs as before. On the club card, the overlay gets 8 (GONE) on success and on failure, and 0 (VISIBLE) only while loading. The failure branch still calls `BaseToolbarFragment.showErrorDialog` with the error's message. For points, a null string still counts as 0.0. The entered amount still falls back to 0.0 when `U0` returns null.

The `index` and `position` locals that read `CardsFragment.DEFAULT_VALUE` and `ExercisesFragment.DEFAULT_POSITION` keep their current form. Both names should resolve through the zero constants on `BaseToolbarFragment`, assuming those fragments extend it, which is worth confirming. The `binding == null` reassignments in the club card branches are left alone here. I also need to check that `submitList` on both adapters accepts a plain `List` in the type it is passed: the card adapter gets `(List)value`, and the exercise adapter gets `playlist.getAudioFiles()` as is. It is also worth confirming that the points holder's `getValue()` returns something castable to `String`.

The first test is that the dispatcher compiles. Beyond that, tests should pin down the following for the relevant case ids. Invoking the dispatcher hands the exact list instance to `submitList`. A successful story result posts a new list whose first element is the new story. The club card overlay ends GONE after success or failure and VISIBLE while loading. A missing points value is treated as 0.0. An unlisted case id forwards the offer id unchanged to `offerClickHandler`.